In the follow monitor screen, the value read from the selected time-range chip's tag is held in a local called `today` in three places: opening the chart preview, toggling the compare-with-yesterday switch, and refreshing the time range. The value is not a day or a date. It is the selected range, which is passed on as the chart's x-axis span and as the range for the glucose requests. The misleading name invites mistakes when someone edits this code. The variable should have a name that says what it holds, and the screen's behaviour should not change.

Three places in this fragment read the same thing. They take `currentSelectChildView?.tag` from `layoutSingleChoose`, convert it to a string, and parse it with `toIntOrNull`, and each stores the result in a local named `today`. That integer is then handed to `HomeCareChartPreviewActivity.start`, `configXValue`, `getFollowGlucoseDetailList` and `getFollowYesterdayGlucoseDetailList`. It is the selected range, most likely a number of hours, and it has nothing to do with the current date. The name `today` is especially confusing next to `getFollowYesterdayGlucoseDetailList`, where a reader could easily think "today" and "yesterday" are two date arguments. I'll rename the local to `selectedHours`, since the tag almost certainly holds an hour count. I should still check the chip tags in the layout to confirm that.

I thought about pulling the repeated tag lookup into a small helper that returns the selected range. That would be the neater cleanup, because the same three-step chain appears three times. I'm keeping this change to a rename for now so that every call site stays word-for-word the same apart from the name, and there is no chance of shifting behaviour. The helper can come later. The null checks remain as they are. In refreshTimeRange and the switch listener, nothing happens when the tag doesn't parse. In the preview click handler, the else branch still runs; its existing comment says 0 is passed as the range in that case.

Nothing else needs to change. The name is local to each block, and no signatures are touched. There is no new logic for a test to cover. At most, existing behaviour checks should still pass: picking a chip should configure the x-axis and request data with that chip's integer, and turning the switch on should request yesterday's data with the same value.